The Need Help screen has its loader backwards. While help data is still loading, no spinner appears. Once the data arrives, or the request fails, the spinner comes up and stays on screen, on top of the content or the error. The recent-order card also shows the wrong order: it takes the last entry in the order list, while the recent items it displays come from the first. The loader should show only while loading, and the card should describe the same order as the items it lists.

In the observer on helpViewModel.helpLiveData, the loading branch calls hideLoader and returns early. Every branch after that calls showLoader: the success path, the success-without-staticContent path, and the generic failure path. So the spinner is hidden exactly while loading and shown afterwards, which is inverted. The three post-load calls are plain mistakes that should all be hideLoader, and the loading branch should call showLoader. I am keeping the existing branch structure and the showServerError(null) calls. Only the loader calls flip, so the error paths hide the spinner and then show the server error.

The recent-order section has its own inconsistency. recentItems is computed from orders?.firstOrNull()?.items, but availableOrder is orders!!.last(). When more than one order comes back, the order number and details therefore come from a different order than the items shown. Switching to first() lines the two up. The isNotEmptyList guard on recentItems already implies that orders is non-null and non-empty, so first() is as well-founded as last() was, and I will update the comment to name first(). I should still check that the backend orders the list most recent first; the recentItems lookup suggests it does. Tests should pin down that the loader is visible only during the loading emission and hidden after both success and failure. They should also check that with several orders, the card's order number matches the first order.